The personal presenter that profile editing, avatar upload, room creation, logoff and feedback screens all go through has method and field names that do not match what they do. Calling "upload image" actually updates a user-info field. "Save field" starts an image upload. "Init SDK" loads province data, and "clear image cache" releases the user-info updater. The class comment even tells readers to ignore the names and read the bodies. Every call site misleads anyone reading or changing these screens. Names should say what each call does, with no change in behaviour.

Today PersonalPresenter holds its collaborators under borrowed names. accountModel is an ImageUploader, preferenceStore is an AvatarUploader, httpHelper is a UserInfoUpdater and imageCache is a ProvinceDataLoader, and the rest follow the same pattern. Its public methods are named just as loosely. In PersonalProfileActivity, onGenderSelected and the address picker call uploadImage with a field key, a value and the uid, which is a user-info update. The avatar flow starts with saveField on the picked path, and onUploadSuccess then calls updateAccount with the phone number and the new URL. Tapping the region row calls initSdk, which only forwards to loadProvinceData. onDestroy calls clearImageCache. The four add*Listener calls in initPresenters are named after account, keyword, bind and image, not after the uploader, avatar, user-info and province listeners they register. The class comment admits all this, using examples like isValidPhone touching search history.

The cause is purely naming, so I rename in place rather than adding well-named wrappers next to the old ones. Wrappers would keep the misleading names alive and callable, and the old entry points would keep drawing new callers. Splitting the presenter into one class per concern would be cleaner but touches far more code than the problem needs. Renaming keeps every body and every call order as it is. Fields become imageUploader, avatarUploader, userInfoUpdater, provinceDataLoader, followPresenter, accountBinder, auditManager and so on. Methods become upload, uploadAvatar, updateUserInfo, loadProvinceData, releaseUserInfoUpdater and loadCategories. saveString becomes bindOpenId, and its parameters get names that fit what AccountBinder.bindOpenId expects. With the names fixed, the disclaimer in the class comment can go.

The risk is mapping a name to the wrong body, since several old names point somewhere unrelated. I'll check each new name against the body it wraps. That matters most for the listener registrations: whatever each old add* call wired up must still be wired the same way under its new name. The comment in onActivityResult that describes the avatar chain has to name the new methods.

Every caller has to move together, including EditProfileActivity, CreateRoomActivity, SelectLogoffReasonActivity and FeedbackFragment, plus whatever else uses the presenter. The compiler will catch any I miss. Behaviour should not change at all. A test should pin down the visible flows: a gender or address change reaches the user-info update callback, picking an avatar runs the upload and then the avatar update, and retries on the logoff and feedback screens still run the upload. Each screen's registered listener should receive the callbacks it got before.